The native banner loader's view-binding code carries leftovers that do nothing. It builds click-view and creative-view lists and a layout-params object that are never used, and keeps the imports those need. It also casts the results of findViewById where the target type is already inferred. This dead code makes the method harder to read and suggests click handling that does not happen. The wanted outcome is a tidier banner setup with unchanged behaviour: the same container, the same registered click target and the same image display.

In the banner's bind step, after inflating m_view and wrapping it in an AQuery, the code looks up the VivoNativeAdContainer from R.id.native_layout. It then fills a clickViews list with the container and the R.id.native_but button, creates an empty creativeViews list, and builds a zero-sized FrameLayout.LayoutParams. None of these are used later. The actual registration call is m_nativeResponse.registerView(adContainer, null, m_view.findViewById(R.id.native_but)), which takes the container and the button directly. So the lists and the params are dead weight, and the step numbering in the comments ("1.2", "1.3", "1.4") refers to steps that no longer mean anything.

One option is to feed clickViews into registration so the lists become meaningful. But registerView already receives the button, and I don't want to change how clicks are attributed in a cleanup. So I delete the unused locals, the FrameLayout and ArrayList imports that only they needed, and the stale numbering in the comments. I also drop the explicit casts on findViewById for adContainer and for the ImageView passed to showImage. The generic return type infers these, so the types the compiler sees stay the same. The ImageView cast on the native_ad logo lookup stays, because setImageBitmap is called directly on the expression and there is no assignment or parameter to infer from. List, Timer and TimerTask remain imported since other code still uses them. I should compile to confirm nothing else referenced the removed imports.

The same cleanup of redundant casts and stray empty members is going on in the interstitial and banner-hub classes, so this file is part of a consistent sweep. Behaviour should be identical. A test, or a manual check, should confirm that the banner still inflates, shows the first image, shows the ad logo when present, and that tapping native_but still registers as an ad click.